Every preProccessFailed callback in the activities and fragments matches the literal codes 101 and 102 to tell a network connection failure from an XMPP login failure. These magic numbers are hard to read and easy to get out of step. The failure types should have names that every handler can share.

In this activity, both preProccessFailed implementations switch on failType. Case 101 shows the network_conn_failed toast, case 102 shows xmpp_login_failed, and any other code is ignored. A comment in the file explains what the numbers mean because the code itself does not. The same bare 101/102 pair appears in MainActivity, GoodsLibraryActivity, GetPWActivity, the goods-kind screens and others. Whatever fires the callback probably passes the same literals. I'll give the codes names on PreProccessListener, NETWORK_FAILED and LOGIN_FAILED, since that interface is the contract every handler implements. This is better than a per-activity constant or an enum: the callback's int signature stays the same, and the values stay compile-time constants that switch cases accept.

Behaviour must not change. The constants have to equal 101 and 102 exactly. Each handler keeps its current toast, its silent fallthrough for other codes, and its try/catch where one exists. The producer side probably still uses literals and should be checked and moved to the constants too. A test should send each code through a handler and assert that the right message appears, and that an unknown code shows nothing.